Activities like MeltatixActivity reach their views by casting `viewModel.bind` to a specific binding type, such as `ImageWheelBinding`, at every use. The casts are noisy, and a wrong one only fails at runtime. Views should be reachable through `viewModel.bind` directly, with the binding type checked at compile time.

Today `viewModel.bind` comes out of the view model as a general type. So each access in `initData`, `onStart` and `onStop` casts it to `ImageWheelBinding` before touching `backImage` or `noticeView`. Other activities do the same with their own bindings, for example `SocerCanBinding`, `TextListToolbarBinding` and `TabPagerBinding10`. Nothing ties the cast to the layout the view model actually inflated, so a mismatch would only show up as a ClassCastException when the screen runs.

I want the binding type carried by the view model, probably as a type parameter on the base view model, so that MeltatixVModel's `bind` is already an `ImageWheelBinding`. That means the base classes and every view model subclass need their declarations adjusted, and every activity drops its casts in the same pass. I would not keep casting while merely adding a typed getter, because that leaves two ways to reach the same field. The check that matters is that everything compiles. Beyond that, on screens like this one, back clicks should still close the activity and the notice view should still start flipping in `onStart` and stop in `onStop`.